In AccountsTest, three balance tests each repeat the same three steps: log in through the menu with a phone and PIN, tap the balance icon, and wait for the balances screen to start. The repetition makes the tests noisy and means any change to how the balances screen is reached has to be made in three places. I want that navigation written once and reused, with every test still checking exactly what it checks today.

Right now balancesListEveryAccount, aShortBalanceEntryIsShownToo and aRefusedSessionGetsAnErrorInsteadOfBalances each call menu(phone, pin) to get a MainActivity, call click(main, R.id.balance_img_v), and then call startNext(main, BalancesActivity.class). Only the phone and PIN differ between them: JANE with "1234", PETER with "4321", and JANE with "9999". I'll add a private helper, balances(phone, pin), that runs those three steps and returns the BalancesActivity. Each test then becomes one call. I'm keeping the helper in this class and not moving it up to AppTest, because only these tests reach the balances screen, as far as I know; other test classes would need checking before it could be shared.

The refused-session test never used the activity. It called startNext only so that the error alert would come up. It can call the helper and ignore the return value, since the helper still does the same startNext step. In the short-entry test, the extra account must still be added to PETER's fosa list before the helper runs, because the helper triggers the login and loading. The assertions themselves stay exactly as they are: the row texts from R.id.ballist and the FAILED alert message. If all three tests still pass, the refactor kept the behaviour.